In the tests, the sms client's error envelopes still come back as MwException carrying the raw status code. The app itself probably turns them into specific SMS errors, and the screens show the matching text for those errors. The tests should build the sms client the way the app does, so that a wrong reset code on the forgot-password screen shows the unknown-lost-password-token message. A wrong login password should likewise show the incorrect-password message. Tests that only checked the bare 4001 code should go.

Right now TestBackend.retrofit always appends a plain ApiInterceptor as the last interceptor. Every client built by the tests, the sms client included, turns an error envelope into an MwException picked by status through exceptionFor. That is why CustomerRepositoryTest, NetworkTest and AppStartTest assert statusCode 4001. It also means the login and forgot-password screen tests can only check that some message arrives, not which one. On the app's sms client the status should become an SmsException case. I make ApiInterceptor non-final and route its throw through a protected exceptionOf hook. GuideInterceptor overrides that hook and maps 4001 to IncorrectLoginPassword, 4002 to UnknownLogin, 4003 to DuplicateLogin and so on. Codes that already have an MwException subtype keep it, and anything else becomes SmsException.Unknown. Subclassing keeps the envelope parsing in one place, so I avoid writing a second interceptor.

TestBackend.retrofit takes a `last` parameter that defaults to ApiInterceptor, so existing callers keep their behaviour. The customer-repository clients in the login and forgot-password tests pass GuideInterceptor. The vendor clients stay on the default. The old tests that asserted MwException 4001 for a wrong password no longer match how the sms client fails, so I drop them. AppStartTest now asserts IncorrectLoginPassword instead. In ForgotPasswordScreenTest, the new test enters "000000" as the code with matching new passwords and presses the last clickable submit node. It then waits for a message and checks that the only one is the sms_error_unknown_lost_password_token string.